The unified search service has two small defects. The logging interceptor's level is set through a call form that doesn't match the current HttpLoggingInterceptor API. The indexVehicle endpoint path ends with a stray trailing space, which can make the indexation request go to the wrong URL. Both should be fixed so vehicle indexation and request logging work reliably.

The UnifiedSearchService factory builds an OkHttpClient with 90-second read and connect timeouts. It adds an HttpLoggingInterceptor configured inside an apply block by calling level(...) as a function. In newer versions of the logging interceptor, the level is a property, and the function form probably no longer compiles or is deprecated. So I'll switch to assigning level = BODY. The VinService builder needs the same fix. Separately, the @POST path for startIndexation is "ui-server/v2/service/unifiedSearch/indexVehicle " with a trailing space. Retrofit would carry that space into the resolved URL, so the backend likely doesn't match the route.

I'll trim the space rather than touch the base URL or the relative-path style, since the other endpoints there already resolve fine. The vin and ssd query parameters stay as they are. A test should check that the startIndexation request URL ends exactly in indexVehicle, with no encoded space, and that logging runs at BODY level.